Parameters and fields declared with a fully qualified concrete collection type, such as java.util.ArrayList or java.util.concurrent.LinkedBlockingQueue, are not recognized as concrete collections. Only the unresolved simple-name forms like QVector; are matched today. As a result, code that relies on this classification treats fully qualified declarations differently from short-name ones. The same set of concrete JDK collection types should be recognized whether the signature is written with a simple name or fully qualified.

In the static initializer of SignatureWrapper, CONCRETE_COLLECTIONS is filled with unresolved signature strings such as "QTreeSet;" and "QVector;". Those only match when the source spells the type by its simple name. A resolved or fully qualified signature comes in with an "L" prefix and the package, for example "Ljava.util.ArrayList;". None of those entries exist, so a lookup on a qualified type misses. The lookup is probably a plain string membership check on the signature, and that would be the whole cause.

The simplest fix is to add the fully qualified "L…;" form of every concrete type already listed in the Q-form group: ArrayBlockingQueue, ArrayList, ConcurrentLinkedQueue, CopyOnWriteArrayList, CopyOnWriteArraySet, DelayQueue, EnumSet, HashSet, LinkedBlockingQueue, LinkedHashSet, LinkedList, PriorityBlockingQueue, PriorityQueue, Stack, SynchronousQueue, TreeSet and Vector, each under the correct package. The concurrent ones belong in java.util.concurrent, not java.util. Getting a package wrong would silently leave that type unmatched, so I need to check each one.

I could instead normalize signatures before the lookup by stripping the package and converting the "L" prefix to "Q". That would alter matching for every caller and could confuse types in other packages that share a simple name. Explicit entries are narrower and follow the pattern the class already uses. The "L…;" form uses dots rather than slashes, so I should confirm the signatures reaching this check use that dotted form.

A test should pass a fully qualified signature through the same check, for example java.util.concurrent.DelayQueue and java.util.Vector. It should assert they count as concrete collections exactly as their Q-form equivalents do.